The request classes still implement emitter and subscription interfaces from scattered local packages such as reactive.EmitterSource and singles.SingleEmitter instead of the RxJava types. They should plug directly into RxJava's Single creation, so the codebase uses one consistent reactive API.

AppConfigRequest implements OnTaskReadyListener, EmitterSource and CompleterResolver, and imports SingleEmitter from the local singles package. Sibling classes do the same, including ClosetCodeRequest, RatingSubmitRequest and ClosetReminderChain, while AsyncRequestRunnable uses source.EmitterSource and emitter.Emitter instead. So each request carries its own copy of the subscribe contract and can't be passed straight to RxJava. I want AppConfigRequest to implement io.reactivex.SingleOnSubscribe and take io.reactivex.SingleEmitter. Its subscribe method, which expects a MealReadyReminder payload according to the class comment, keeps its body. Only the emitter type changes.

I'm not adding an adapter that wraps EmitterSource into SingleOnSubscribe. That would leave two parallel abstractions, and the other files are already moving to the io.reactivex types directly. The subscribe signature has to match the new import, and that still needs a look in the body. Callers that build a Single from this object, and any result callback that takes the emitter, probably need checking too. A test should subscribe through Single.create with a MealReadyReminder payload and confirm that success and error both reach the emitter.